The JavaScript bridge in the shop's web view answers any page that calls it, whichever host the page comes from, so a page from elsewhere can open the pay screen. Only pages from the shop's own H5 host should be able to trigger bridge actions such as payment.

Right now the bridge handler in U1CityWebViewActivity posts a Runnable that switches on the action and calls orderPay or the other handlers without looking at where the calling page came from. The fix belongs at the top of that Runnable: compare the host of webView.getUrl() with the host of CustomerSession.getH5Url(), and return early when they differ. I check it inside the posted Runnable, on the main thread, because reading the web view's URL belongs there. Wrapping the value in String.valueOf keeps a null URL from throwing. A null URL turns into the string "null", which has no host, so the call is ignored.

In H5PayTest the payment test should pin both sides of this. First it loads a page from another host and calls the bridge, then asserts that no activity opens within the wait. Next it loads the shop's own order URL, makes the same call, and expects PayActivity as before.